The coroutine that applies edge-to-edge system bar styling is written against project-local helper types, such as a local `SuspendLambda`, `SuspendAction`, `ResultUtils`, `BarStyle`, `ThemeTokens` and a screen-level `EdgeToEdge`, instead of the real Kotlin, kotlinx.coroutines and androidx.activity APIs. Because of this it cannot work with the real coroutine machinery or the platform's edge-to-edge support. It should use the standard library and AndroidX types directly. Its behaviour must not change: both bars get the same transparent style, dark or light to match the current theme, and a failed input is rethrown before anything is applied.

Right now `EdgeToEdgeCoroutine` extends a local `SuspendLambda` and implements a local `SuspendAction`. In `invokeSuspend` it passes the input to `ResultUtils.throwOnFailure`. It then builds two identical `BarStyle` values, one for the status bar and one for the navigation bar. Dark uses `new BarStyle(0, 0, 2, ThemeTokens.DARK)` and light uses `new BarStyle(0, 0, 1, ThemeTokens.LIGHT)`. None of these types match what kotlinx.coroutines or androidx.activity expect. Neighbouring code is moving the same way: `ComposableLambda` now implements `Function2` and calls `RecomposeScopeImplKt.updateChangedFlags`. This class needs the same treatment so it fits the real runtime.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which is the shape a suspend block of type `CoroutineScope.() -> Unit` takes. The failure check becomes `ResultKt.throwOnFailure`. I could write a new constructor call that copies the numeric mode argument. Instead I'll use the `SystemBarStyle.Companion.dark(0)` and `light(0, 0)` factories. They carry the dark or light mode themselves, so the magic 2 or 1 and the theme tokens are no longer needed. Passing 0 keeps the scrim transparent, as the zero arguments did before. The comment about "the third argument and the tokens" will be stale afterwards, so I should reword it.

Some details need care. Both bars must still get identical styles. The failure check must still run before any style is built. The method must never return the suspended marker, because `invoke` ignores its result and returns Unit. The caller in `MainActivity` probably needs a look too, to confirm it launches this block on a real `CoroutineScope` and passes the styles to androidx's `EdgeToEdge`. A test should check three things: a dark flag gives dark styles with a zero scrim on both bars, light gives light styles, and a failure result throws before anything is applied.